Tidy up two spots in the home activity that are hard to read and raise compiler warnings. The alarm-cancel loop uses raw Set and Iterator types and needs a cast, and the news callback's parameter name resObjs says nothing about its contents. Behaviour must not change; the goal is clearer, type-checked code.

In the first-launch cleanup, the code walks hashmapAlarms through a raw Set and a raw Iterator and casts each element to Integer before cancelling the matching alarm. The raw types cause unchecked warnings, and the cast hides the key type. Typing the set and iterator as Integer removes the cast on the key. The Intent cast on hashmapAlarms.get stays, and whether the map's own declaration is generic still needs a look. I am keeping the explicit iterator loop rather than switching to for-each. That keeps the edit small, and the loop may still need the iterator. The cancel and logging calls stay the same.

In newsCompletionBlock, I rename the onResponse parameter from resObjs to news to match what it carries. Because it is a parameter, nothing outside the method depends on the name. The menu listener in the main activity gets the same kind of rename, menu to item. Nothing here changes runtime behaviour, so a test only needs to confirm that alarms are still cancelled on first launch and that news still binds.